Setting a video as wallpaper through the reward-ad path (for non-members) uses the wrong file. The reward flow gets the item's image URL even for videos (type 0), so the video's still picture is downloaded and applied instead of the video itself. Videos should get their video file and pictures their image, from every screen that offers the desktop and lock-screen actions.

In the pager child fragment's apply routine, once storage permission is granted and the overlay check passes (or isn't needed), the code calls showRewardAd with the item's id, mediaDetailsInfo.getImgUrl(), the action and mediaType. For mediaType 0 that URL is probably only the cover image, so whatever runs after the reward goes on with a picture. AdRewardManager receives just a string, so it can't fix this itself. I could change it to take the whole MediaDetailsInfo, but that changes a shared signature. Choosing at the call site is smaller: getMovUrl() when the type is 0, getImgUrl() otherwise. The permission branches and the 1001 overlay request stay as they are.

The same call pattern appears in MediaFragment, both branches of WallpaperDetailsActivity, and HomeChildFragment.applyWallpaper, where the type arrives as appFlag. All of these need the same choice, and the applyWallpaper comment should say "file URL" instead of "image URL". I still need to check whether some video items lack a movUrl. Separately, the child fragment gets a field for the page's feed ad, so the adapter can load it once when the page is selected. Callers using the adapter's renamed collections have to follow that rename. A test should open the pager on videos as a non-member, press the desktop and lock buttons, and check that the video URL, not the image, reaches the download. It should also check that pictures still use the image.